The watch later list's item handlers no longer match the APIs they call. Tapping a saved video should open the download dialog, tagged with the "watch_later" scene, just as the subscription feed does. The more button should open the video menu with a delete option that removes the item from the list. Right now the handlers are out of step with the shared launcher and menu, so this screen falls behind the rest of the app.

At present, `WatchLaterItemEvent.clickFeedItem` looks up the activity's fragment manager. It calls `openVideoDetail` with `service`, `url`, `name`, `thumbnailUrl` and a fresh "watch_later" transmit. The subscription handler is moving to `DownloadDialogLauncher.show`, which takes `serviceId` and `title`, so I will make the same switch here and keep the same arguments. The new "watch_later" transmit stays in place, as the comment says, and the missing-activity case still does nothing because of the safe calls.

For the more button, `VideoMoreMenu.show` is currently called with `transmit`, `action` and `showDelete = true`. I will change the call to pass `buriedPointTransmit` and `deleteAction` instead, and drop the flag. Supplying `deleteAction` probably implies the delete entry is shown, but I still need to check `VideoMoreMenu` to confirm that. The scene param is still added to the passed-in transmit.

A test should pin down three things. Tapping an item opens the download dialog with the item's url and title under the "watch_later" scene. The menu offers delete. Invoking delete runs the supplied callback.